The statistics plugins that implement IStatistics, among them the TalkingData tracker and the dispatcher that fans calls out to every plugin, name their parameters data, data2 and so on up to data7, and act for the context. A reader cannot tell which argument is the account ID, the event name, the app key or the channel ID, or what each payment value means, without tracing callers. This makes plugins easy to wire up wrongly. The parameters should carry names that say what they hold. Behaviour must not change at all.

Right now TrackTalkdataPlugin implements initWithKeyAndChannelId(Context act, String data, String data2), setRegisterWithAccountID(String data), setLoginSuccessBusiness(String data), setGameEvent(JyslRoleParam, String data) and setEvent(String data). The bodies show what each one really is. setRegisterWithAccountID passes its argument to TalkingDataAppCpa.onRegister, and setLoginSuccessBusiness stores it in mAccountId and passes it to onLogin, so both are account IDs. setEvent compares its argument with "createRole", "enterGame" and "roleUpLevel", so it is an event name. The generic names hide all of this, and the comments even have to say "The act argument is not used" and "data must be non-null".

The plan is a pure rename in every IStatistics implementation. The context becomes context, the two init strings become key and channelId, the account arguments become accountId and the event strings become event. In the dispatcher, staPublic, the payment methods take transactionId, paymentType, currencyType, currencyAmount, virtualCoinAmount, iapName and iapAmount in place of data through data7. A wrapper object or a Javadoc-only fix would leave the mismatched names in the signatures that readers actually see. Java parameter names are not part of the method signature, so a rename is the least intrusive fix. It breaks no caller, and the order and types stay exactly as they are. The comments that mention the old names need to match, so "act argument" becomes "context argument" and "data must be non-null" becomes "event must be non-null".

The edge cases are about keeping behaviour the same. In setEvent, event.equals(...) is still called on the argument, so a null event still throws just as before, and the comment keeps saying so. In initWithKeyAndChannelId the plugin still ignores context, key and channelId. It still reads JYSL_TALKINGDATAIDTRACK and AK_CHANNEL_ID from PlatformConfig, with AK_CHANNEL_ID falling back to "_default_". In staPublic the forwarding calls must pass the renamed parameters in the same positions. I need to be careful that currencyAmount and virtualCoinAmount, both floats, are not swapped.

The other IStatistics implementations and the interface itself probably use the same data/dataN names. They still need a look so that every plugin agrees with the interface's names. For testing, there is no new behaviour to assert. A compile check plus a check that staPublic forwards each argument unchanged and in order to a mock plugin, especially for the payment methods, is the thing to confirm.